Movie filtering in the Plex group helper breaks as soon as more than one criterion is set. If I filter by title plus year, year plus genre, or any mix with a movie id, the filter string comes out with the clauses simply run together, with nothing joining them. The query is then malformed, so the combined filters do not narrow the results. Each combination of criteria should produce a valid query that matches all of them.

Both filter-building methods in MovieVideoPlexGroupHelper start mFilter as either an empty string or a `title ~ '%%…%%'` clause. They then append ` year == …`, ` genre.id == …` and, in the first method, ` id == …` for every value that is non-empty and not "*". Each append adds only a leading space, so two active criteria turn into something like `title ~ '%%x%%' year == 1999`, which is not a valid conjunction. Any single criterion works. Any pair breaks. The album helper builds its genre, artist and id filters the same way and has the same defect, so I'm fixing both together.

For each appended clause I prepend " and" when mFilter is already non-empty and nothing when it is empty. Then the first clause never starts with a dangling "and", and later ones are always joined. I'm not collecting the clauses in a list and joining them at the end. That would be tidier, but it would restructure code that assigns mFilter directly. The conditional prefix keeps the change local and keeps the "*" and empty-value skipping exactly as it is. One thing stays the same: when there is no title filter, the first clause still starts with a space. Tests should cover no criteria (empty filter), each criterion alone, title plus year, year plus genre, all four criteria, and a "*" in the middle being skipped without leaving a doubled "and".